In the classic folder view, two names say the opposite of what the code does, and that makes the touch and hold logic hard to follow. The method that only returns the folder's grid (the second screen) is named as if it wired up listeners. The flag that records whether a moved touch lies outside the grid's content rect is named as if it meant inside. Please give both honest names, and update every caller, including the folder renderer. Touch handling, dismissal and the hold timer must behave exactly as they do now.

Today `attachListeners()` attaches nothing. It just casts `screen2` to `FolderGrid` and returns it. Every use treats it as a getter: `updateLayout` calls `refreshPositions` on it, the touch handler asks for its content rect, `closeIfNeeded` checks `isActive` and calls `dismiss`, and `getScreen2` returns it. The boolean `touchInside` is set to true on a move event (action 2) when `HitTest.containsPoint` says the point is not in the content rect. The frame update then runs the hold timer only while `touchDown && touchInside` holds and a home sheet exists. So the timer counts while the finger is held outside the grid, yet the name claims the reverse. The comments already have to explain this mismatch.

I want names only, with no change in behaviour. `getFolderGrid()` fits the existing getter style and says what comes back. `touchOutside` matches the condition that sets it, so the comments can just state the rule instead of correcting the name. I could instead keep `touchInside` and flip the test so it is true when the point is inside. That would force me to negate it in the timer condition and would risk reversing the timer's logic, so renaming is the smaller, safer step. The raw action numbers 0, 1 and 2, and the handler always returning false, are outside this task, so I leave them as they are.

The renamed method is public, so callers elsewhere break. `FolderRenderer` calls it to get the item count when it decides how many miniature slots to draw, so it needs the new name. Anything else in the project that calls `attachListeners()` on this view still needs a search. `getScreen2` keeps returning the same object. The flag is private, so only this class changes for it, and I update its comments at the same time.

Because nothing should change in behaviour, a test should pin down the current rules. A move event outside the content rect, with the touch down and a home sheet present, makes `elapsed` grow. A move back inside resets it on the next frame, and so does lifting the touch. A down or up event outside the rect dismisses the grid only while it is active. The renderer still draws at most four miniatures, in slots 3 down to 0.